The chat model classes report a missing required field through an unclear helper, g1_2.i, from package c7. Its behaviour is opaque, and it is not clear that it throws. Missing "model" or "messages" should instead raise kotlinx.serialization's standard missing-field error, naming the fields that are absent.

The serializer constructor of ChatCompletionRequest checks seenMask against 0x3. Bit 0x1 stands for model and bit 0x2 for messages. If either bit is clear, it calls g1_2.i(seenMask, descriptor), then throw null, which only satisfies the compiler. That helper's purpose is unclear. It takes no goldenMask, so the expected-field mask is implicit. I'll call PluginExceptionsKt.throwMissingFieldException(seenMask, 3, ChatCompletionRequestSerializer.descriptor) instead. That passes the required mask, 3, explicitly and matches the 0x3 in the condition. I'll also swap the import and update the doc comment that names the helper.

Message, Choice and ChatCompletionResponse have the same pattern and need the same edit so no caller of g1_2 is left. Whether g1_2 can then be dropped still needs a look. A test should decode a request with model only, messages only, and neither. Each case should throw MissingFieldException listing exactly the absent fields, and a complete request should decode as before.